The logging class in app.logging carries the odd name Logger3. Kotlin callers alias it to Logger on import, and Java callers spell out Logger3, so usage is inconsistent and confusing. It should be plain Logger everywhere, including comments that mention it, without changing any behaviour.

Right now CheckoutPresenter imports app.logging.Logger3 and types its local reporter as Logger3 before handing it to ErrorLogConsumer in the doOnError/onErrorComplete chain. Many Kotlin files already import it as "Logger3 as Logger", which hints that the intended name is Logger. Renaming the class itself is cleaner than adding more aliases. A type alias or a subclass would keep two names alive. In this file only the import and the one local declaration change. The error handling stays the same: errors are logged, swallowed, and the finally action still resets the coupon view.

Everything else has to move together: Kotlin imports drop their alias, and the one alias to ErrorReporter stays under the new name. The Java LoggerHolder, AppLog, CardFormatter, GeoMath and ScopedLogger fields and static calls change. The describe calls in message classes and the comments mentioning Logger3 change too. I probably also need to check for reflection or string references to the old name. A successful compile plus the existing tests should be enough to cover this.